The GUI tests for the network field keep their sample map, the colour-tolerance check and the load-through-the-menu helper private to one test class, and image capture only works on the map field. A new test class for mouse and keyboard work on the map needs the same two-map fixture, the same pixel comparison and screenshots of other components too. Copying these into every test class would let them drift apart. The shared fixtures and helpers should be usable from any GUI test, and screenshots should work for any Swing component, so new test classes stay short and consistent.

Right now NetworkFieldTest defines MAP, the two-map fixture with Bert, Clara and Dora, where Bert and Clara are linked and Dora is alone on map 2. It also defines the static near helper, which compares each RGB channel with a tolerance under 20, and a load(File) helper that goes through Datei > Laden, answers YES to dropping the current project and picks the file. The abstract Gui base class has paint(), which renders only the field instance member into a BufferedImage on the EDT.

I am about to write FieldTest, which covers clicking, double-clicking, selecting and dragging on the map. It needs MAP, near and paint of the field straight away, and probably images of other components such as toolbars or dialogs later. The simplest move that doesn't duplicate code is to lift MAP, near and load into Gui unchanged, so every subclass inherits them. Making load protected or public isn't needed because the tests share a package. A separate utility class would be the other option, but Gui already holds menu, answer and choose, which load calls, so it belongs there.

For paint I want one helper rather than an overload. Changing it to static paint(Component c) keeps the EDT wrapping and sizes the image from the component passed in. Call sites then say paint(field). This means every existing call in NetworkFieldTest has to change: the start-up check, the check after saving a new project, and the three checks in ringsCanBeHiddenAndShown. With the definitions moved, NetworkFieldTest simply drops its copies. Its imports of File and JOptionPane might become unused if nothing else in the class uses them, so that still needs a look.

Edge cases are few. A component with zero width or height makes the BufferedImage constructor throw, but that was already true for field. Because paint is now static it can't depend on instance state, which is fine since it only uses its argument. The tests should show the behaviour is unchanged: the ring colour checks in NetworkFieldTest at x(0.5)+5, y(0.05) should still find the green 120,254,119 when the horizons are shown and 239,239,239 when they are hidden, and FieldTest should work with the inherited MAP, near and paint(field).